The program category screen asks for every category's image with no program name. Every reply then ends up stored under one shared key, and the rows never show their own picture. Each category should request its own image by program name, save it under that name, and refresh its own row.

In ProgramCategoryCallback's success branch, the loop over fragment.programs calls getProgramImage with the bearer header and null as the program argument, and attaches an ImageSaveCallback that knows only the fragment. So every request is identical. The saved entry's key becomes "null_img", and the callback has no way to match the reply to a category. Its old body even throws on the first item. The loop variable program is already in hand, so I'll pass program.programName both to the request and to the callback. ImageSaveCallback can then key the preference as name + "_img" and redraw only the rows whose programName matches. That needs programName on ProgramCategory and a constructor that takes the key.

I'd rather carry the name per request than try to pair replies by position. Responses can arrive in any order, so carrying the name is the robust choice. If two categories share a name, both rows are redrawn, which is acceptable. A null programName would make imageKey.equals throw inside the callback, so that case probably deserves a look. A test should check that each category sends its own name and that the reply lands under that name's "_img" key.